When a user picks a video, the picker handles compression inside the activity-result callback and only returns once the result has been sent to Unity. A large clip therefore stalls the thread that delivers activity results, probably the UI thread. Video handling should happen in the background: the callback returns at once and the success or error message reaches Unity later. The request list has to stay consistent while that happens. A finished request should stop being tracked, and a denied storage permission should produce an error instead of leaving the caller waiting forever.

The video path in ImagePicker creates a new Thread around the compression work and then calls run() on it. That executes the body on the calling thread, so onActivityResult does not return until compression and sendUnityResult have finished. Calling start() moves the work onto a real worker. That change has consequences. The worker now touches sPickerEvents while onActivityResult and onRequestPermissionsResult may be iterating over it, so I make the list a CopyOnWriteArrayList. Both promise callbacks also remove their event before sending, so completed requests stop piling up. In validateVideo I wrap the retriever in try/finally and release it, since it now lives on a background thread and can fail partway. On a permission denial I also notify the collector with E_PERMISSIONS_MISSING, so that request still ends with a message instead of hanging.

The test has to show that the result is not produced on the calling thread, and sleeping alone can't show that. My approach relies on delivery passing through the event's resultCollector monitor. The comment I'm writing assumes that, and I still need to confirm that the collector's notify methods really synchronize on it. The test holds that monitor while calling onActivityResult and then checks that no new "Unity" log entry has appeared. Java monitors are reentrant. If delivery were still synchronous, the same thread would simply enter the lock, log the message, and fail the assertion. It would not deadlock.

For the setup, I write a small clip.mp4 and register a frame for its path with ShadowMediaMetadataRetriever so that validateVideo succeeds. I also map the "mp4" extension to video/mp4 in MimeTypeMap so the picked URI is treated as video. I open the picker with mediaType 1 and reach sPickerEvents by reflection to get the newest event. After releasing the lock, the test polls up to 200 times at 50 ms intervals for the message and then reads it with lastUnityMessage.